When many push messages pile up, the grouped notification lists the oldest pending messages and its summary text shows the very first one. Once more than ten are pending, users never see the latest arrivals. The notification should show the newest messages and the most recent one as its text.

Right now the inbox style loop walks pendingMessages from the front and stops once the counter reaches maxInboxLines. The existing comment even admits this: with more than ten pending, only the first ten, the oldest, become lines. The content text is also set to pendingMessages[0], which is the oldest message, not the one that just came in. Assuming messages are appended as they arrive, taking the tail of the list fixes both. So I iterate over pendingMessages.takeLast(maxInboxLines) and set the content text from lastOrNull().

I leave the counter and break in place. They become redundant but harmless, and removing them is not needed for this fix. lastOrNull also avoids an index exception on an empty list, where the old [0] would throw. With fewer than maxInboxLines pending, takeLast returns the whole list in its original order, oldest first. A test should add more than maxInboxLines messages and check that the lines hold the newest ones in order. It should also check that the content text equals the last message added.